Presenters call paging and teardown methods by several names for the same thing: onRefreshStart, resetPage, onLoadFinished, increasePage, nextPage, release and onDetach. They should all use one consistent set of names from the shared BasePresenter, so that paging and lifecycle code reads the same everywhere and compiles against the framework.

DonateRecordPresenter resets paging with onRefreshStart() when refresh is true, and calls onLoadFinished() inside subscribe, after getRecordListFinish has handed a successful page to the view. It overrides release() for teardown. Other presenters express the same ideas as resetPage/increasePage/nextPage and onDetach. I am settling on resetPageIndex(), increasePageIndex() and onDestroy() throughout. BookTablePresenter's BasePresenter import moves from the mvp package to presenter, so the base class probably now declares these names and the old ones no longer resolve. I still need to confirm that.

I am only renaming calls here, not moving them. The page index should still advance only after the view gets the data, so a failed request reuses the same page. I am keeping that timing rather than copying OrderListPresenter, which increments in onSuccess before parsing. onDestroy stays empty, so I need to check that BasePresenter declares onDestroy() as something to override, or @Override will not compile. Any other presenters that still use the old names will need the same renames. A test should check that a refresh requests the first page, that paging advances only after a successful load, and that a failed load keeps the same page.